The template list screen requests the first page of templates with the page number and page size written directly into the call as the strings "1" and "10". These paging values should come from the app's shared constants instead, so they stay consistent with the rest of the app and can be changed in one place.

In TemplateActivity, the Retrofit call api.getTemplateList passes the literals "1" and "10" as its first two arguments, ahead of preference.getDomain() and the callback. Those strings are the page number and the page size. Buried in the call, they are easy to miss and easy to let drift from paging settings used elsewhere. The project already has an AppConstant class in com.zalvelix.helpers, and the activity already uses the shared helpers CommonUtil and ZalvelixSharedPreference. So I import AppConstant and pass AppConstant.PAGE_NO and AppConstant.TEMPLATE_SIZE. A local static field in the activity would only move the magic values, not share them.

No other code file changes, so those two constants must already exist in AppConstant as Strings. I still need to check that their values are "1" and "10"; otherwise the request quietly changes. The success and failure callbacks stay as they are. A check worth having is that the request still carries page 1 and size 10 for the current domain.